The level-up use case is hard to read and maintain. Its reactive chain uses unclear single-letter operator calls and an internal RxJava utility class, and it calls a spin-details method on the rewards service under an out-of-date name. I want the flow written with the ordinary public RxJava operators and the current service method name, keeping behaviour exactly as it is: same credentials, same ordering, same null filtering. That way it compiles against the service and can be reasoned about.

Today the use case reads EMH credentials once, wraps them with `Single.a(...)` and flat-maps them with `.c(...)`. Inside, `Observable.a(...)` joins two sources one after the other, each subscribed on `Schedulers.io()`. The first checks spin availability and then either asks for spin details or emits a single null through `new ScalarSynchronousObservable<>(null)`. The second calls `fetchUserDetails(credentials, ignoreThrottler)`. A trailing `.b(...)` drops null details. From how they are used, `a` on Observable is probably `concat`, `c` is a flat-map, and `b` is `filter`. `getCredentials` probably already returns an `rx.Single`, so `flatMapObservable` can be called on it directly without the wrapper. The spin-details call should go to `fetchUserDetailsImpl`, the name the sibling use cases also use, so `RewardsServiceImpl` probably needs the matching method.

I'll use `Observable.concat`, `flatMap`, `filter` and `Observable.<UserDetails>just(null)` in place of the internal scalar class. The explicit type argument keeps the ternary's two branches typed the same. I won't switch to `empty()`. The inline comments say one null is emitted and then filtered, and I want that to stay the same. I also keep the concat order and both `subscribeOn` calls as they are, and update the comment to the new method name.

A test should check three things. With no spin available, `fetchUserDetailsImpl` is never called and only the `fetchUserDetails` result comes out, with no null. With a spin available, spin details are emitted before the user details. Credentials are fetched only once for both requests.